A favourite station whose saved stream link has a query string, with "=" and "&" in it, may not come back intact from an older saved entry. Reloading favourites must keep such a link exactly as stored while the other details refresh.

Favourites are kept as string sets of entries like "link=http://…". The existing test stores an older entry (version 29) for Angel City News and checks that `loadFavorites` makes one more `getRadios` call. It then checks that the refreshed radio keeps the stored link while its name, tags, country, state and city come from the server. The stored link in that test is a plain path, though. It never contains "=" or "&", so a reader that cuts an entry at every "=" or splits on "&" would still pass. I suspect the entry parsing splits on the separator instead of only the first "=", but that still needs a look in the reading code.

Rather than add a separate case, I make the existing kept-link check use "http://old.example/play?id=3&fmt=mp3". That link carries "?", "=" and "&" together. The assertion then pins down that the whole link, including everything after the first "=", comes back unchanged. The refreshed metadata and the extra `getRadios` call are checked as before. If the parser does cut the value, it needs fixing to split each entry only at its first "=".